The login tests drive the screens by calling performClick on views directly. That fires the click handler even if the control is not laid out or visible, so a button hidden off-screen or never shown would still pass. The mine-part tests are also moving off their extra-tall window onto the default phone-sized one. Every tap in the login flows should act the way a user's tap does: the screen is shown and laid out first, then the control is tapped where it is, then any resulting work finishes. That way the tests catch controls a real user could not reach.

In this login test class, the click(int id) helper calls activity.findViewById(id).performClick() and then settle(). Elsewhere the tests call performClick directly on views from other screens and usually settle() right after. These include the avatar in the mine tab, tv_pull_code on the fast-login, register and reset screens, tv_forget_password, and btn_submit on register and reset. performClick skips layout and position entirely. It dispatches to the listener whether or not the view has been measured, has a size, or sits inside the window. So these tests show the handlers work, not that a user can reach them.

The shared test base already offers show() and tap(view). The mine tests get a protected press that runs show(), tap(control), then settle(). This class extends ShopTest, not MineTest, so it cannot reuse that press. I'll give it a private static press(View) with the same three steps, and have click(int id) delegate to it. Putting settle() inside press lets me drop the separate settle() calls at each site, which also gives the two sites that had no settle (the mine avatar and forget-password taps) a consistent wait.

I considered moving press up into ShopTest so both hierarchies share one copy. That touches the common base, which the other test trees rely on. A local copy keeps this change limited to the suites that opt in, and it matches how MineTest defines its own. Doing layout inline at each call would scatter show() calls everywhere, so I won't do that.

Some taps may not survive a real-tap model. Title-bar views from the core view_title and the home tab's icons are being left on performClick in the mine tests with a note to revisit once they lay out. In this class I'm only converting controls inside the login, register and reset screens and the mine avatar, which should lay out normally under show(). RegisterActivity and ResetPwdActivity are built separately with Robolectric.buildActivity. show() probably acts on whatever is foreground, so I need to check it lays out those screens and not the earlier login activity. I also need to check that btn_submit and tv_pull_code fit inside the default window with the keyboard and field layout in play. The forget-password tap now settles before getNextStartedActivity is read, which should be harmless.

The tests keep their existing assertions. The SMS-code login still must not log in with a wrong code. Registration must finish the screen and store the mobile. Reset must finish, log in as member "2" and accept the new password. Those assertions now pin that each flow works when reached by real taps on a laid-out screen. A control that falls outside the window or has zero size would make the tap miss and the assertion fail, which is exactly the regression I want these tests to catch.